The ad data accessor for compliance information is called `getInteractionBean`/`setInteractionBean`, even though it returns a `ComplianceInfo`. Call sites read as if they fetch interaction data. The accessor name should match what it holds, so the download, reporting and rendering code that relies on it reads accurately.

In `buildModelBuilderWithUrl`, if `adData.getLogoUrl()` is empty and the compliance object exists, the code falls back to that object's `getPackageName()` for `logoUrl`. It reaches that object through `getInteractionBean()`. The name suggests interaction data, but the type used at other call sites is `ComplianceInfo`. The same accessor is also used by `VideoRequestWrapper`, `DownloadTaskManager`, `AdEventReporter` and `TemplateRenderer`. So this is a naming mismatch, not a logic bug. I'll rename it to `getComplianceInfo`/`setComplianceInfo` and update every caller together. Keeping an old alias would leave two names for one field.

Behaviour here stays the same. There is still a null check before the package-name fallback, and the same arguments still go to `fillDownloadModel`. The separate `setInteractionJson` in `DownloadTaskManager` keeps its name. I probably still need to look for any reflective or serialized use of the old name. A test should confirm that an empty logo URL still falls back to the compliance package name, and that a null compliance object leaves it empty.